The Wi-Fi picker on the camera Wi-Fi configuration screen still opens the old generic list dialog, while the network-switch and record-setting screens are moving to a bottom-anchored list with a cancel button. The picker should look and behave like those screens: the camera's Wi-Fi list slides up from the bottom with a cancel button, and picking a row fills in the Wi-Fi name.

Right now `showWifiPicker` lazily builds a `ListDialog` with `R.style.MYdialog` and a `CameraWifiAdapter`, sets the adapter's item listener on every call, and wires the cancel button through `setButtons(null, getString(R.string.cancel), …)`. The sibling screens called `setBottomButton` on the same class instead, so the three callers don't even agree on one API. The adapter now inflates `adapter_bottom_dialog_list`, which is built for a bottom-sheet list, so the old dialog is the wrong container for it. I'll switch the field, the import and the construction to `BottomListDialog`, using the same constructor arguments, and use its `showBottomList` with the same null-title, cancel-text and dismiss-listener arguments. The switch and record-setting activities get the same treatment, which keeps all three on one API.

The lazy creation stays as it is: the dialog and adapter are built once, and the item listener is reattached each time. I still need to check whether `showBottomList` also shows the dialog. If it does, any separate `show()` later in the method would be redundant. A test should pin down three things. Opening the picker twice reuses one dialog. Tapping a row sets `wifiNameText` to that row's name. Cancel dismisses the dialog without changing the name.